The faculty publications screen no longer builds against the current view-binding classes. Its coordinator, refreshable-list and empty-view bindings now expose differently named children, and the click handling for publications, including the "Save" action on the reorder snackbar, now lives in shared listener classes outside the fragment. Those classes cannot reach the state they need: category level, publication id, adapter, current selection, the file task and downloaded files. The screen should compile again and work as before. Saving a reordered list, opening files and zip downloads must all still work.

Right now the fragment reaches its views through binding names such as coordinatorLayout, rvPublications, viewEmpty, viewNoInternet, list, swipeContainer, tvTitle, tvEmptyMessage and icSad. The regenerated CoordinatorContentBinding, RefreshableListBinding and ViewEmptyBinding expose rootLayout, toolbarInclude, emptyInclude, noInternetInclude, recyclerView, swipeRefreshLayout, txtTitle, txtMessage and imgIcon instead. After a reorder, the snackbar's Save action is wired to SaveOrderClickListener(this, snackbar). The publication click handling that belongs with it now sits in a shared listener class that takes the fragment as a parameter.

I don't want to rename every use site in a large fragment. I'll add file-private extension properties that map the old names onto the new binding fields. That keeps the body untouched, and because the properties are private to this file they don't leak into the other fragments, which are getting their own binding adjustments. One mapping worries me: rvPublications resolves to toolbarInclude!!. The name is unclear, and the non-null assertion will throw if that include is ever null. I'll check which layout variant inflates it before I rely on it.

The external listener needs fragment state that is currently private. I'll add thin accessors for publicationCategoryLevel, publicationId, adapter, selectedPublication, selectedCategory, the host context and the file task, plus a setter for the task. The Java-facing pieces go in the companion as @JvmStatic functions: executeRequestFor and static getters for category level and publication id. That avoids exposing the fields themselves. The sibling fragments follow the same pattern by loosening visibility or adding @JvmField. Some helpers are less tidy. The function named DownloadTask actually builds an UnzipTask, so its name doesn't match what it returns. getDownloadedFiles does an unchecked cast to a mutable map of mutable lists, which only holds if the backing map really is mutable. openFileListScreenFor simply forwards to openFileListScreen.

The snackbar goes to the new listener wrapped in a Ref.ObjectRef holder, which matches that constructor's signature, so the listener can act on the same snackbar instance. I also need imports for the two extra binding classes, ZipImageSheet, Ref and the PublicationsClickListener class. I still have to confirm that the listener classes in the shared package call these exact accessor names.

A test should pin down four things. Tapping Save on the reorder snackbar sends the save-order request with the current category level and publication id. The empty and no-internet states still set their title, message and icon through the remapped bindings. Pull-to-refresh and the list still bind to the correct views. The zip download path still creates its task, records it through the setter and then opens the file list screen.